In ChannelData.read, the local variable holding the deserialized instance is named `channel`. That suggests a channel object rather than channel data, which makes the factory method harder to read next to real channel types. Rename it to match what it holds. Behaviour must stay exactly the same.

The static read method on ChannelData reads an int identifier from the DataInputStream. It throws InkFormatException("unrecognized format") when the id maps to no class. Otherwise it creates the class via cls.newInstance(), wrapping any reflection exception in a RuntimeException. It then calls readContent on the new instance and returns it. The local holding that instance is called `channel`, but its type is ChannelData. The name blurs the difference between a channel and its data, and the codebase probably has separate channel classes, so the confusion is real. I'm renaming it to `channelData`, which matches the declared type.

This is a local rename only, so nothing outside the method changes. The declaration, the null initialisation, the newInstance assignment, the readContent call and the return all need updating together. I'm leaving the reflection and exception handling alone. Existing round-trip tests should still pass unchanged: reading serialized ChannelData should produce the same subclass with the same content, and an unknown id should still raise InkFormatException.